The audio trimmer activity has accumulated small readability problems that make it harder to maintain. There is a redundant cast when the audio info is read from the intent bundle. The range seekbar callback uses meaningless parameter names like x and x2. Temporary variables such as an oddly named string in the time formatter exist only to be returned or passed once. I'd like this code tidied so it reads clearly, with no change in behaviour. The displayed start, end, selection and duration times and the audio name should all look exactly as they do now.

Right now onCreate pulls a nested Bundle named "bundle" from the intent. It reads "audioInfo" from it with an explicit (AudioInfo) cast on getParcelable. The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. The duration label is built into a local str that is used once, and formatTime builds its result into a local named draJ whose name is unclear and which is returned right away. None of these are bugs, only noise.

The seekbar listener's valueChanged takes Number x and Number x2, then converts them to longs called minValue and maxValue. I want the parameter names to say what they are, so they become minValue and maxValue. That frees those names, so the long locals need new ones, min and max. Every later use inside the callback has to move to the new names: the three formatTime calls, including the max - min selection. Those are the only places I touch there. The rest of the callback body sets the left and right text views from startText and endText. I need to make sure nothing further down still refers to the old long names, or it won't compile, or worse, it would pick up a Number where a long was meant.

I'm deliberately not reworking formatTime's logic or format string. I only return the String.format result directly, so the hours, minutes, seconds and milliseconds output stays identical. I'm also not touching the null handling of args or audioInfo. If the "bundle" extra is missing this still fails the same way as before, and that isn't part of this tidy-up.

Since behaviour shouldn't change, a test only needs to pin formatTime's output for a few durations, for example zero and values with non-zero hours and milliseconds, in the zero-padded pattern. It should also check that the seekbar callback still shows start, end and difference text for a given range. A clean compile confirms the renames are complete.